On the goods-choosing screen of the publish flow, tapping a goods item sometimes inserts the wrong product or crashes with an index error, because the tap is not matched to the list the user actually sees. A late network response after the fragment's views are gone can also crash. Taps should insert exactly the tapped goods, and late responses should be harmless.

Today the item click handler in itemGoodsOnClikListener picks from the fragment's own dataBeans whenever the insertLocalGoods callback is set and dataBeans is non-null. Otherwise it builds a BeanSearchLabelGoods.DataBean from beanSearchContent.get(position). The problem is that position comes from the adapter, and the adapter can be showing search content while the fragment's dataBeans is still filled with older label goods. In that case the branch test passes, and the tap indexes the wrong list. That gives either a mismatched product or an out-of-bounds error. The reliable source is the adapter itself. So I branch on "goods".equals(adapterPublishGoodsChoose.lable) and read adapterPublishGoodsChoose.dataBeans. That way the lookup always uses the list the position refers to. The else path for search content stays as it is.

Separately, onSuccessResponse touches progressbar right away. If the fragment's views are torn down before the request returns, that reference is probably null. I return early in that case and skip the UI updates. I'll want a test that taps an item in search mode while label goods are cached, and one that delivers a response after the view is destroyed.